The web-view screens each set up the shared web fragment with their own mix of setter names: setMode, setWebMode, setDisplayType, setPageType, setErrorCallback, setWebViewErrorCallback, getSwipeRefreshLayout, and so on. The view model URL getters are just as scattered. The terms-of-service screen should configure its fragment the same way the other screens now do, so it matches the fragment's current API.

In AgreementActivity the terms screen takes the BaseWebFragment with a nullable cast. It calls setMode(1) and setErrorCallback with a callback that shows the load-error dialog and then finishes the activity. It loads viewModel.getTermsUrl() and turns pull-to-refresh on through getSwipeRefreshLayout(). The sibling screens are moving to Kotlin property access on the fragment: errorType, errorCallback, swipeRefreshLayout, trackScreens and progressBar. The old method names vary from screen to screen, so this one should follow the same shape. I'm assigning the properties rather than keeping setter calls, so every screen reads the same. The terms URL now comes from viewModel.repositoryWebViewUrl. I still need to confirm that this property returns the same terms address the old getter did.

The behaviour has to stay the same. The safe calls still skip everything when the fragment is missing. The error dialog still dismisses and finishes. Refresh stays enabled, and the ScreenTrackObserver for TERMS_OF_SERVICE is untouched. A test should check that a load error finishes the activity, that refresh is enabled, and that the loaded URL is the terms one.